The fallback barcode scanner screen, used when the Play Services detector is not available, is very hard to read and maintain. It talks to the shared screen base class, the credential store, the event bus and the ZXing helper library through one- or two-letter names (`i`, `a_2`, `b_2`, `a()`, `b()`, `d()`) that say nothing about their purpose. The base class, the credential store and the library now use descriptive names. This screen needs to follow them so it compiles and reads clearly. Scanning, manual input, submission and result handling must behave exactly as before.

Today the screen launches the ZXing capture activity in `setupViews` through `jim.h.common.android.lib.zxing.c.a_2.a(...)` with a `b.a_2` config object. It then calls `stopLoading()`. It implements an interface `i` whose single method `a(CaptureActivity)` opens the manual input dialog. In `onActivityResult` it parses the result with another `a_2.a` overload into a `c.b_2`. It reads the code and format with `result.a()` and `result.b()`, and submits both through `ProcessBarcodeTask.start3()` after `markLoading()`. When the result dialog is dismissed it posts a `ScanEvent` with `EventBus.getDefault().d(...)`. None of these names tell a reader what they do. The screen can only be understood by reading every callee.

The shared code it depends on has already been given descriptive names. `StandardActivity` now calls `buildContent` instead of `setupViews`. It closes its dialog with `dismissDialog`, shows it with `showDefaultDialog`, reports errors through `onFailure`, and refreshes with `refreshData`. `CredentialStore` has moved to `helpers.credentials` and exposes `getGameUserId`. The ZXing helper now exposes `ManualInputListener.onManualInput`, `integrator.IntentIntegrator.initiateScan`/`parseActivityResult`, `IntentResult.getContents`/`getFormatName` and `config.ZXingLibConfig`. The event bus method is `post`. `QRScannerScreen` is being moved to the same names, so this screen is the matching piece. If it is left alone, its overrides stop overriding anything and the build breaks.

I am doing a straight rename and not adding wrappers or adapters around the old names. Keeping aliases would leave two vocabularies for the same calls, and the opaque one would keep spreading. Each old call maps one-to-one onto a new one with the same arguments, so the behaviour stays put. `initiateScan` takes the activity and a fresh `ZXingLibConfig`, just as before. `parseActivityResult` takes `requestCode, resultCode, data`. `submitBarcode` still passes contents first and format second. I keep the fully qualified library references inline rather than importing them, as the screen already did. That keeps the edit small.

A few details need care. Cancelling still finishes the screen while a non-null result is still submitted; the rename must not disturb that order. `onFailure` still receives every request code and relies on `showResultDialog` to act only on `ProcessBarcodeTask`. The rescan after the result dialog is dismissed has to use the same `initiateScan` call as `buildContent`. Its nearby comment still says `setupViews`, so I should update that wording as well. In `submitBarcode`, replacing `markLoading()` with `showDefaultDialog()` puts it right before an existing `showDefaultDialog()` call. I need to check whether showing the default dialog twice in a row is harmless, or whether one of the two calls should go. `Integer.parseInt` on the stored game user id with a `"-1"` default keeps the same behaviour, including the exception if the stored text is not numeric.

Beyond this screen and `QRScannerScreen`, every other subclass of `StandardActivity` needs the same rename of its hooks, probably including `StationMapActivity` and its map listener interfaces. Any other caller of `CredentialStore`, `ProcessBarcodeTask.start3` or `EventBus.d` has to follow too. A project-wide search for the old names will tell me whether anything is left over.

For testing, I want to confirm that opening the screen launches the capture activity and dismisses the loading dialog. The manual input button should show the manual input dialog. A scanned result should reach `ProcessBarcodeTask` with the right code, format and game user id. A successful result should show the dialog, refresh the games menu and post a `ScanEvent(true)` on dismissal. A failure should post `ScanEvent(false)`. Cancelling should finish the screen.